Several public methods in ConnectionManager, namely checkOracleVersion and both getDataGuardRACStatus overloads, take a boolean named strict. The name suggests it tightens validation or makes failures harder. In fact it is only handed on to the connection helpers, which probably use it to switch extra diagnostic output. Readers and callers are misled about what passing true does. The parameter should be named for what it really controls, consistently across these methods and the calls they make. Method signatures by type, call sites and runtime behaviour must stay exactly as they are.

In checkOracleVersion and in both getDataGuardRACStatus overloads, with and without connAttrs, the boolean sits between oraclePwd and either connAttrs or reportingServer, and it is called strict. Inside getDataGuardRACStatus it does no work of its own. In the non-CRS branch it goes to the shorter getDataGuardRACStatus overload, whose result replaces the shared static racDataGuardHash. In the CRS branch it goes to getOraServiceConn when isDBContainer is non-zero and isDBCdb is zero, and to getConnection in every other case. The connAttrs variant does the same and also passes connAttrs along. Nothing in these methods branches on the flag.

The problem is only the name. The flag just passes through to logging-style helpers, and it probably turns on verbose output there. Calling it strict invites a caller to pass true in the hope of stricter checks. I want to confirm how getOraServiceConn, getConnection and the non-CRS overloads name and use their own boolean before I settle on debug. If they treat it as a debug switch, debug is the honest name, and it keeps the whole chain consistent.

I am not adding a new parameter or changing types or order, because that would break every caller. In Java the parameter name is not part of the signature, so a rename in place is invisible to callers and cannot change overload resolution. I also considered leaving the name and adding a Javadoc note. That helps less than a name that is right wherever the value is read.

Edge cases are few, but they matter. Every use of the old name inside each method body has to follow the rename, including the delegate call in the non-CRS branch and both connection calls in the CRS branch of each overload. In checkOracleVersion the flag is not referenced anywhere further down the body. The compiler flags any reference I miss, because strict no longer resolves. The risk to avoid is a local variable or field that is also called strict or debug. If such a name exists, a rename could quietly bind a call to the wrong value. I need to check that neither name already means something else in the class before I rely on the compiler.

Beyond the method bodies, the Javadoc above these methods should be read in case it mentions the parameter by its old name, and any @param tags should be updated. No other file should need changes, since callers pass the value by position. Everything else stays as it is: the printOut lines, the shared racDataGuardHash assignment in the non-CRS path, and the isDBContainer/isDBCdb choice between helpers.

Since behaviour does not change, the main check is that the class compiles and that existing tests still pass. If I add a test, it should confirm that the value given to getDataGuardRACStatus reaches the helper it delegates to unchanged, for both true and false. It should do this in the non-CRS path, where the returned table is the one stored in racDataGuardHash, and in each branch of the CRS connection choice. It should cover both the connAttrs and non-connAttrs overloads. Such a test would catch a future edit that drops or inverts the flag while passing it along.